The album-screen data-binding classes import packages that don't resolve: bare `annotation.NonNull`/`Nullable`, `album.AlbumHeadItem`, `gallery.AlbumHeadItem`, `media.ImageItem`. Because of this they don't compile against the app's actual types. They should bind to the real album title and entry classes under `video.galberio.app.upload.album.widget`, and they should use the AndroidX annotations.

Right now `GalleryLayoutAlbumRecentDemoBindingImpl` imports `annotation.NonNull`, `annotation.Nullable` and `album.AlbumHeadItem`. Its `setVariable` casts variable id 2 to `AlbumHeadItem` and passes it to `setItem`, which only stores it in `mItem`. None of those packages line up with the rest of the project. Even the header item's type is inconsistent: this binding expects `album.AlbumHeadItem`, while the head-item binding expects `gallery.AlbumHeadItem`. So I'll point everything at one type, `TitleItem` in `video.galberio.app.upload.album.widget`, and switch to `androidx.annotation`.

Swapping imports on this one file isn't enough, because the Impl has to match the abstract `GalleryLayoutAlbumRecentDemoBinding`. That class's `mItem` field and its `setItem`/`getItem` signatures have to change to `TitleItem` at the same time. The same goes for the head-item binding pair, where `TextBindingAdapter` also becomes AndroidX's `TextViewBindingAdapter`. In the image-cell bindings, `ImageItem` becomes `AlbumEntry` and the source is read through `getPayload()` instead. A good check is that the module compiles, and that `setVariable(2, titleItem)` returns true and `getItem()` then returns that same object.